FilePickTest clears FileProvider's static root cache by itself before each test. Every other Robolectric test that shares a file URI can still pick up roots cached from an earlier test's files dir. Each simulated app start should begin with no stale FileProvider roots, for every test.

Right now FilePickTest has a @Before hook that uses reflection on FileProvider's static sCache and clears it. The comment explains why: FileProvider caches its roots statically, and Robolectric gives each test a new files dir. The fix lives in one test class, though. Any other test that goes through FileProvider would hit the same stale-root problem unless it copies the hook. The ProcessStart lifecycle plugin already resets per-process state in onSetupApplicationState, and it does that for ProcessLifecycleOwner, since one JVM runs many app starts. A cleared FileProvider cache is the same kind of "new process" invariant, so it belongs there too.

I'll generalise the reflective helper into a field(type, name) lookup. Then set() can reuse it for ProcessLifecycleOwner, and the sCache clear can use it for FileProvider. Failures are already wrapped as IllegalStateException. I'll also reword the plugin comment to cover the FileProvider roots. After that, the @Before hook and the org.junit.Before import come out of FilePickTest. FilePickTest should still pass when run after other tests in the same JVM, which shows that the cache reset now comes from the plugin.